Null-parameter checks on captured text in the home-screen text composables still go through the project's own checks helper instead of the standard Kotlin runtime checks. The rest of the app is moving to the standard helpers, and one consistent mechanism is wanted everywhere.

Today both branches of the switch in TextComposable call Checks.checkNotNullParameter(str, "$text"). After that check, case 0 calls TextKt.Text and the default branch calls Checks.BasicText, each with updateChangedFlags(i | 1). The same migration is happening in the navigation lambdas, the session classes and SettingsActions. They replace checkParameter, checkValue, areEqual and checkNotNullParameter from the local Checks classes with the matching Intrinsics calls. So here I swap both checks to Intrinsics.checkNotNullParameter with the same "$text" name and add the kotlin.jvm.internal.Intrinsics import.

I cannot drop the app.checks.Checks import, because BasicText still comes from Checks. Only the null check moves. The rendering calls and the flag handling stay exactly as they are. A test should pin down three things. A null str fails in both branches before anything renders, and the failure names "$text". A non-null str still reaches Text or BasicText. The flags still have bit 0 set, so 6 becomes 7 and 7 stays 7.